The `_engineUpdate` overloads in the Wrapper cipher class take parameters with opaque names like `paramArrayOfByte1` and `paramInt3`. This makes it hard to see which argument is input, offset, length or output. Give them descriptive names that match the cipher API, with no change in behaviour.

Both `_engineUpdate` overloads in Wrapper only forward their arguments to `delegationCipher.update`. One forwards three arguments. The other forwards five and declares `IllegalArgumentException` and `ShortBufferException`. Names like `paramInt1` and `paramArrayOfByte2` say nothing about whether a value is an offset, a length or an output buffer. Anyone reading or changing the code has to check the order against the Cipher API. Swapping two ints would compile silently. I'm renaming them to input, inputOffset, inputLen, output and outputOffset, following the `update` parameter order. The RSA class is getting the same kind of cleanup in its update and doFinal helpers.

Only parameter names change. Signatures, access modifiers, throws clauses and the delegation calls stay the same. Java callers pass arguments by position, so nothing else needs to change. No new tests are needed. The existing tests that go through the wrapper's update path should still pass unchanged, and that is what confirms the forwarding order is intact.